The dirty-flag comments in the data-binding classes talk about short calls named l() and d(). A reader cannot easily tie these to the operations that set and clear the flags. The comments should name invalidateAll() and executeBindings(), so the flag lifecycle can be followed without guessing.

In this class, the dirtyFlags Javadoc explains how the flag moves from 0 during super(...) to -1 after the initializer and to 0x1 once the constructor runs its set-up call. The comment inside hasPendingBindings() says the read holds the same monitor that guards the writes. Both comments refer to these operations only as l() and d(). Those names are unclear, and this class's own invalidateAll() and executeBindings() are what a maintainer looks for. So I'll reword both comments to use invalidateAll() and executeBindings().

This is comment-only. The synchronized block, the dirtyFlags != 0 check and the -1L initializer stay as they are. I'm not renaming calls in code, because constructors elsewhere still call l() directly, and that is outside this wording fix. The same terminology has to change in the sibling binding classes so they read alike. No test can catch a comment change. A compile check is enough to confirm nothing else moved.